The Jupyter SQL integration no longer builds or runs against the current notebooks and Jupyter execution APIs. Running an SQL cell should again send its query to the data source named in the cell's metadata and have the kernel show the resulting rows as a DataFrame in that cell's output. A cell missing its settings should still get a Python error as its own output rather than being skipped silently. The progress inlay should keep one continuous timer from the database request through to the kernel step. Without this, SQL cells in notebooks are unusable.

Today the executor's createTasksIfApplicable checks the interval with getJupyterCellType(), loads the notebook with getNotebook() as if it can never be null, and reads metadata through cell.getSqlMetadata(). It then builds JupyterExecutionTask objects with an errorHandler argument and passes the raw VirtualFile as both notebookVirtualFile and virtualFileForSession. executeIfApplicable pulls the SQL payload with task.getSqlData() and hands task.notebookVirtualFile directly to the progress manager and to processSqlRequest. The platform has moved on from all of these forms, so this code no longer compiles against it.

The cause is a set of signature changes around the execution task. The cell-type, SQL-metadata and task-data accessors are now properties: jupyterCellType, sqlMetadata and sqlData. The task's error callback parameter is now named onError. Its file fields now hold a notebook-backed wrapper, BackedNotebookVirtualFile, instead of a plain VirtualFile. getNotebook() now returns a nullable value. JupyterSqlPluginSettings exposes isEnabled() and getDefaultLanguage() as functions, and the language provider needs the same call-form fix.

The main choice is where to wrap the file. I keep the executor's own entry point and the helpers it calls, such as processSqlRequest and JupyterSqlDataConsumer, working in plain VirtualFile. I wrap the file only where a JupyterExecutionTask is built, and unwrap it with .virtualFile wherever the progress status manager or the SQL request path needs the raw file. The closure that reports executionStopped unwraps the same way. The follow-up Python task reuses task.notebookVirtualFile and task.virtualFileForSession as they are, since those are already wrapped.

The alternative would be to push the wrapper type through every helper signature. That spreads the change further than needed and gives the progress manager the wrong type. The data consumer still has to obtain a session, so it wraps the file itself when calling getOrCreateSession. Its constructor also becomes public with three parameters, so the executor now creates it with those three arguments and drops the trailing null.

Edge cases matter here. Since getNotebook() is nullable, I return null from createTasksIfApplicable when there is no notebook, which means "not applicable"; a crash would be worse. Missing settings must still go through makeTaskWhichShowsError, which raises a Python exception in the kernel so the user sees the problem in the cell output. That helper needs the same onError and wrapper updates as the main path. The follow-up task must still carry keyStartTime with the original start time. If it doesn't, the timer resets when control passes from the database request to the kernel. I should also check whether other callers of the old accessor names or of the consumer's constructor exist elsewhere in the plugin.

A test should run an SQL cell end to end. It sets up a real H2 database with a small table, a dataSources.xml naming it, a module, and a notebook whose SQL cell filters rows. It then builds tasks through JupyterTaskExecutorProvider.createTasksIfApplicable, submits them to JupyterCellExecutionManager against a test Jupyter server, and waits with a deadline for the cell's outputs to fill. The test should assert that only the filtered rows reach the DataFrame output. That pins down the data-source lookup and the query itself, plus the hand-off to the kernel under the wrapped file type.